Comments across the activities refer to EventBus update types by bare numbers such as 13, 46, 42 and 4, while the code compares against named EventbusEntity constants. Readers have to look up each number to follow the event flow. The comments should use the constant names the code actually uses.

In CreateQuanActivity, the back-button comment says result code 2 is also set when "event 13" finishes the activity. The comment after a successful create says the class handles only 13, so posting 46 does not finish it. Yet the post itself uses EventbusEntity.QUAN_UPDATE. The numbers are probably the constants' values, but nothing in the text ties 13 to a name. Someone searching for REFRESH_CLOSE or QUAN_UPDATE will miss these comments. If a constant's value ever changes, the comments silently go stale.

I am replacing each number with its constant name: REFRESH_CLOSE for 13 and QUAN_UPDATE for 46. The same goes elsewhere: SEARCH, SEARCH_USER and SEARCH_ARTICLES in SearchActivity, and BODY_POSITION, COMMENT_REFRESH and similar names in BodyDetailsMainActivity. That keeps the comments greppable and consistent across files. Before writing each name I need to confirm which constant a number maps to in EventbusEntity. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.